Loading a fund's specialty details gives back an address-shaped record whose fields are filled in the wrong slots, and its middle field is always empty. The tenure line, the plan's short code and the liquidity options should each land in their own field, in that order, so the page can show them.

Right now the lookup reads one row from the cursor. It stores `liquidity_options` as the postcode and `tenure_line` as the generic line. The city comes from `PlanTextLookup.findText`, which today ignores both of its arguments and returns null. Whatever reads this record probably expects three ordered lines, so the values go missing or show up out of place. `findText` is being changed to query `plan_master` for the `plan_code`. I want to keep `Address` as the carrier rather than add a new type. I will map the fields positionally: `tenure_line` to `setLine1`, the plan code to `setLine2`, and `liquidity_options` to `setLine3`.

Edge cases stay as they are. A null or empty cursor still yields a null address. `findText` returns null when the plan has no row, so line2 can still be null. Whatever consumes this address still needs a look, to confirm it reads line1 through line3 and no longer reads postcode or city. A test should seed a fund row and a `plan_master` row and then check that each value sits in its expected line.